The clipboard/selection step in the MainActivityOnCreateTask coroutine reads poorly because its local names don't say what they hold. "annotatedString" is really a text-and-selection pair, "component1" is the plain text, and "it" is the packed selection range. Rename them to say what they hold so the step can be reviewed without tracing types. Behaviour must stay exactly the same.

Right now the branch casts target to TextFieldSelectionManager and calls updateClipboardEntry. It then stores getContextTextAndSelection in a local called annotatedString. Its first element is cast to String and kept as component1. Its second is cast to TextRange, and packedValue is taken and kept as "it". That value is later unpacked with TextRange(it) to check for a collapsed selection. Both values are then passed into the ScrollableKt$semanticsScrollBy$2 constructor, and that object is wrapped in LinkService$startSync$1. None of these names describe the data: nothing here is an annotated string, and "it" looks like a lambda parameter even though it is not. I'll rename them to textAndSelection, text and selection. I'll also use the short TextRange name in the cast, which the TextRange(...) calls already use, so the import should cover it. I'll update the comment that mentions TextRange(it) so it stays accurate.

This is purely a naming change. The null check, the isNotEmpty and collapsed checks, and the argument order passed to the scroll-by object stay exactly as they are. The platformSelectionBehaviors guard and the withContext call are not touched. Related renames in other coroutine classes follow the same idea. Since nothing observable changes, the existing tests should be enough. If a test is added, it should check two things: a non-empty, non-collapsed selection still reaches the selection behaviors with the same text and range, and empty text or a collapsed range skips that step.